The custom content add-on's reply handling ignores the plugin's paging token and its genres. As a result, lists can't load further pages, and genre tabs never appear. The reply should expose the next page's request and the usable genres so the UI can offer both.

Right now the resolver in CustomContentResolver reads a few fields from the plugin reply into resdata, each inside its own try/catch so one bad field can't sink the rest. Then it handles "list" or "collections". Anything else in the reply is dropped. That includes "nextPage", a JSON text meant to be sent back when the list paging reaches the end, and "genres". I'll copy nextPage across as a string, in the same guarded style.

Genres are really plugin pages, like collections that have no list. So each one needs a request and the add-on id that its tab loads. I'll serialize the genre's cc_params object into "url" and attach addonId. Each genre gets its own try/catch, so one without a usable cc_params is skipped and the rest survive. The list-paging and tab code that read these keys still need wiring and a check. A test should cover these cases: nextPage passes through unchanged, a genre lacking cc_params is omitted, and valid genres carry url and addonId.